Loading a parent comment's first reply currently fails with an error when the comment has no replies. That is a normal case, not a failure. Callers need to see "no replies" as an ordinary empty result, and they need to keep the page information that comes back with the reply.

Right now CommentRepository.loadComment asks fetchChildComments for offset 0 with size 1. It unwraps the response and then maps it with it.results.first(). The comment in that method already admits an empty page fails with NoSuchElementException. So a parent with no replies becomes an error, and callers can't tell that apart from a network failure. I'll drop the first() mapping and return the unwrapped Page<Comment> itself. An empty results list then means "no replies", and the paging meta stays with it. I could catch the exception or use firstOrNull, but RxJava 2 Singles can't emit null, so returning the page is the cleaner option.

This changes the CommentApi interface signature to Single<Page<Comment>>. Every caller that expected a single Comment still needs a look, and probably needs to read results itself. A test should pin down two things: an empty page succeeds with empty results rather than erroring, and a one-reply page still carries that reply.